The special-area screens, including the logistics adapter, its dialogs and the top view, look up layouts, view ids, drawables and styles through a separate lookup holder instead of the standard generated resource class. The qbank module has the same kind of holder. This indirection is unusual for Android code and makes the code harder to follow. It also means every new resource has to be registered twice. The goal is for these classes to refer to their resources the usual Android way, with no change to behaviour or appearance.

Right now LogisticsAdapter gets everything through com.evdanix.specialarea.ResourceIds. In MyHolder it finds the seven views through ResourceIds.IdRes. inflateHolder inflates ResourceIds.LayoutIds.special_adapter_logidtics. The fallback tag icon, ResourceIds.DrawableIds.shape_circle, is used in three places: the row-0 branch with no status icon, the other row-0 case, and the branch for all other rows. SpecialSignDialog, LogisticsListDialog and SpecialMainTopView work the same way, through ResourceIds.StyleIds and LayoutIds. The qbank adapter uses QbankResources in a similar way for LayoutRes, ColorRes and DrawableRes.

The problem is that this holder sits between the code and the resources the build already generates. Each lookup depends on the holder mapping the name to the right value. Anyone reading the code has to check that mapping to know which resource is actually meant. I want each file to import the R class directly and use R.id, R.layout, R.drawable, R.style and R.color, keeping exactly the same resource names. For the specialarea files the import becomes com.evdanix.R. The qbank adapter instead imports com.evdanix.qbank.R. I could keep the holder and just tidy it up, but that keeps the double bookkeeping, so direct R references are the simpler result.

The main risk is that a name in the holder does not match a real resource name. Examples are txt_date, view_line1, img_tag, shape_circle, and the misspelled special_adapter_logidtics. I keep every name exactly as it is, so the compiler will report any id that R does not contain. I also need to make sure that com.evdanix.R actually declares these ids for the specialarea classes. Probably it does, if the resources are merged into that package, but I should confirm it before removing the holder. The same applies to the style names dialogWindowAnim, DialogTheme and dialog_logistics_list_anmi.

The logic in onBindViewHolder does not change. The recycling reset for rows other than 0 still hides statusText, resets the icon to the circle and sets the colours to #999999. Row 0 still uses StatusIconMap when it has an entry. Besides the four specialarea classes and the qbank adapter, any other file that still imports ResourceIds or QbankResources has to be switched over before those holders can be deleted, and I need to search the project for them.

A test should inflate a logistics row and confirm that each field in MyHolder is non-null. It should bind position 0 with and without a known status and check the text colours, then bind a later position and check that statusText is GONE. It should also show both dialogs to make sure their themes and window animations resolve without a resource-not-found error.